Some helper calls in HSBridge have unclear names: openRoomGameDefault2, openSelfInfoDefault1 and openTopicDefault1. The names hide what the helpers do, which is wait and then open a page. They should get names that say this, and the behaviour of the bridge should stay the same.

HSBridge starts a coroutine on Dispatchers.Main for three actions: opening a live room game, opening self info and opening a topic. In each case it calls a suspend extension on CoroutineScope with 0L as the delay. That helper delays, then switches to the main thread with withContext and does the work. For example, the self-info helper opens "editInfoPage" through the Flutter provider. The "DefaultN" suffixes tell a reader nothing. To see what a helper does, they have to open the helper's file.

I am renaming the helpers rather than inlining them. Keeping the delayMillis parameter keeps the door open for callers that need a real delay. The new names describe the action followed by a delay: openLiveRoomGameDelayed, openSelfInfoDelayed and openTopicDelayed. The arguments and the surrounding try/catch stay as they are, so behaviour is unchanged. Each declaration changes in its own file, and I still need to search the project for any other callers of the old names. The build is the main check. A test could confirm that a zero delay still reaches the provider with the same roomId and type, and that nulls still pass through.